The gas report screen looks up its call number through `getString3`, an unclear helper name. The project is moving to its standard, readable accessor names. This screen should fetch the gas call number through the normal string accessor. The shown instruction text and the dialled number should stay as they are.

In the gas controller, the call number `R.string.report_gas_call_number` is read twice through `getString3`. The first read fills the formatted call instruction, which is shown only when the device cannot place a call. The second read supplies the number for `IntentUtils.dial` in `onPositiveClick`. Neighbouring controllers are moving to standard names at the same time. For example, the success screen's tips link also goes from `getString3` to `getString`, and `handleBackPressed` becomes `handleBack`. So the plan is to call `getString` in both places here rather than wrap or keep the odd name. I probably need to confirm that `getString3` and `getString` resolve to the same resource lookup on `BaseController`, so the behaviour stays the same.

The rest of the logic stays as it is. That includes the `canMakeCall` visibility toggle, the span that styles the number after the text is set, the analytics event, and the cast to the parent controller. If `getString3` is removed from the base class, every remaining caller has to move as well, so a project-wide search is needed. A test should check two things. When a call is possible, dialling uses the gas number. When it is not, the instruction text contains that same number.